Each Robolectric test sets up Firebase on its own, with a hand-built FirebaseApp and fake options copied from file to file. The tests should start Firebase the way a device does, from the merged manifest's init provider, so they exercise the real startup path. That setup should live in one shared place.

Right now Screens.app() takes the Robolectric application, clears the FirebaseApp instances, and calls FirebaseApp.initializeApp with invented options: an application id, a project id of "screens", and a made-up API key. GameLoaderTest, StoreScreensTest and SyncJobsTest each repeat the same block with only the project id changed, and in SyncJobsTest the API key as well. The shared TestApp.init() helper, which the board tests use, also builds options by hand. So none of these tests start Firebase the way the app does on a device, and the copies can drift apart.

I'll make TestApp.init() clear the instances and then run FirebaseInitProvider through Robolectric.setupContentProvider, using the authority "com.dorvinex.ichess.firebaseinitprovider". That way Firebase reads the merged manifest and resources. Screens.app() will call TestApp.init() and keep writing the last_version_check preference as before. Its imports of FirebaseApp, FirebaseOptions and RuntimeEnvironment then become unused. A test should check that FirebaseApp.getInstance() succeeds after init(), which probably needs real google-services values available to the test build.